The result bean for the "talent ready" job screen declares about ten nested item classes, and most are field-for-field copies of one another and of the item classes in OfferBean: id/name pairs, id/name/code triples, ID/qy regions, and several id/Zw_name lists. Any fix to one copy has to be repeated by hand in all the others, and they drift. The bean should reuse OfferBean's item shapes where they match and define each remaining shape once. It must still parse the same JSON, and existing callers must compile with the same nested class names and getters.

Today RenCaiReadyBean.ResultBean holds QyBean with ID and qy, YxBean and XbBean with id and name, HyBean with id, name and code, XlBean, JyBean and QwxzBean with id and Zw_name, and AgeBean and MarriageBean with id, Zw_name and Zw_cls. Each class declares its own private fields and getters. The same duplication runs through OfferBean and the other job beans, and OfferBean is being reduced to a few base shapes: ItemBean (id/name), CodeItemBean (adds code), and a ZwItemBean keyed by uppercase ID. OfferBean's QyBean and HyBean stay available as well.

The region, sex, intent and industry items here match OfferBean exactly. QyBean, XbBean and HyBean can extend the OfferBean classes of the same name, and YxBean can extend OfferBean's ItemBean. The Zw_name lists are the trap. In this bean they use a lowercase id, while OfferBean's ZwItemBean uses ID. Since Gson maps by field name, reusing OfferBean's class would silently leave the id null. So I keep a local base with lowercase id and Zw_name. Age and marriage items also carry Zw_cls, so I add a subclass for that field and have AgeBean and MarriageBean extend it. I'll leave a comment explaining why the Zw shape is local here, so nobody "fixes" it later by pointing it at OfferBean.

I keep every nested class name as an empty subclass rather than changing the field types to the shared bases. That way any code typed against RenCaiReadyBean.ResultBean.XlBean and similar keeps compiling, and the getter names (getId, getID, getQy, getName, getCode, getZw_name, getZw_cls) are unchanged. Gson reads inherited private fields, so deserialization should behave as before. I still need to check whether any ProGuard rules keep these beans by name, and how the list fields in this file are declared.

A test should parse a representative ready-data payload into RenCaiReadyBean. It should check that the region items expose getID and getQy, and that industry items expose getCode. It should check that XlBean, JyBean and QwxzBean fill getId from a lowercase id key, and that AgeBean and MarriageBean also return Zw_cls.